Hospital list rows misbehave when a hospital record lacks level, grade, organize name or tag list. Missing text fields show up as the literal "null" in the leading tag, and a missing tag list crashes the list. Rows with no tags can also keep showing tags left over from a recycled row. Each row's tags should reflect only its own data.

Right now the adapter joins getLevel(), getGrade() and getOrganizeName() by plain string concatenation. In Java a null operand turns into "null", so the TextUtils.isEmpty check never catches it and a tag like "nullnull…" appears. Next, datas.addAll(item.getTagNameList()) throws a NullPointerException when the bean has no list, which kills the whole screen for one bad record. I'll treat each of the three fields as an empty string when it is null, and add the tag list only when it exists. That way a record with all three fields null yields an empty string, and the existing isEmpty guard keeps it out of the tags.

The third issue comes from view recycling. The tag layout is only filled inside the datas.size() > 0 branch. A recycled holder whose new item has no tags still shows the previous item's tags and still has its click listener. So I'll add an else branch that clears the TagFlowLayout's views and sets its tag click listener to null. Tests should cover each field null, a null tag list, all values missing so no tags render, and a recycled row going from tags to none.